The gallery starts the folder picker with a bare request code of 1 and checks for that same literal when the result comes back. If either side drifts, the chosen album folder is silently ignored. The code should be tied to one shared, named value.

Right now changePhotoAlbum launches FileDialog with startActivityForResult and the literal 1. onActivityResult compares requestCode against that same 1, and only on RESULT_OK reads "RESULT_FOLDER" and saves the path with saveNewAlbumPathInPreferences. The two sites agree only because each carries its own copy of the number, and comments on both sides point at each other. That is fragile. If someone edits one literal, or adds another startActivityForResult with 1, the picker's result gets dropped or misrouted without any error.

The picker should own its request code, so I'm adding a public constant REQUESTED_CODE on FileDialog and using it in both places. I prefer that over a private constant in MyGallery because any caller of the dialog can then share it. FileDialog needs that field, and its value probably should stay 1. The two comments still mention "request code 1" and should be reworded. Behaviour is unchanged, including keeping the current folder when the picker is cancelled. A test should check that a RESULT_OK result carrying the constant saves the path, and that a cancelled result does not.